The launcher test only checks that the feed loads and that "Team Feed" appears somewhere among the visible texts, and it still prints its text list to stdout. It never proves the app can reach its other screens. I want the startup test to confirm that every main screen opens with the right action-bar title, and that Profile's Friends view opens and returns to Profile. That way a broken navigation entry is caught early.

Right now the test launches MainActivity and waits for "Who is coming on Saturday?" to show up. Then it collects every text into a list, prints it and asserts the list contains "Team Feed". That match is loose, because the string could come from any view and not the title. The print is leftover debug noise. Nothing covers the other screens. I'll check the action bar title directly and walk MainActivity.SCREENS in order with the open helper. Each screen is paired with its expected title: Team Feed, Check In, Skills, Player Levels, Standards Compare, Leaderboard, Videos, iSoccer Work, Profile. This probably assumes SCREENS lists those nine in that order, so I should check that.

From Profile I tap profile_friends_button and expect "Friends". Going back is the awkward part. Robolectric's onBackPressed only finishes the activity, so I pop the fragment back stack myself and call idle() before asserting "Profile" again. I also check that "Sam Rivera" is visible, so the restored view is actually populated. The List import goes away and assertEquals comes in. The AppTest setup now waits for a non-empty currentTeamName rather than a team id, which should keep titles and team data ready before the test begins.